The network module that builds the shared Retrofit instance refers to its libraries through short, unclear names such as `b_2`, `c_2` and `a_2`. It also calls single-letter builder methods like `.a(...)` and `.b()`, which do not match the public OkHttp, Retrofit, Timber and ok2curl APIs. That makes the setup hard to read and hard to check against library docs. It should use the libraries' public types and methods so the client, base URL, call adapter and converter chain are plainly readable. Behaviour must stay the same.

Right now `NetworkModule` adds debug interceptors only when `sdkConfig.isDebug()` is true. These are an `HttpLoggingInterceptor` at `Level.BODY` that logs through `c_2.a`, a curl logger built as `new b_2(...)`, and a `StethoInterceptor` as a network interceptor. It then builds Retrofit with three overloaded `.a(...)` calls, for the client, the base URL and what is evidently the converter factory, plus `RxJava2CallAdapterFactory.b()`. The overloaded `a` is the worst part. Nothing in the call says whether an argument sets the client, the URL or a converter.

I want to map each opaque name to its public counterpart. `c_2.a` becomes `Timber.d`, `b_2` becomes `CurlInterceptor`, and `a_2.a(gson)` becomes `GsonConverterFactory.create(gson)`. On the builder, the calls become `client`, `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `addConverterFactory`. I keep the converter nesting exactly as it is: `ApiErrorConverterFactory` wraps `NullOnEofConverterFactory`, which wraps Gson. I also keep the debug gating and the interceptor order, which the comment about running after `authInterceptor` relies on. I won't restructure the module; this is a naming cleanup only.

`NullOnEofConverterFactory` takes the Gson factory type in its constructor. Its constructor and its delegate calls need to move to `GsonConverterFactory` and `requestBodyConverter`/`responseBodyConverter` at the same time, or this module won't compile. Other places that still log through `c_2` or use the short RxJava names probably need the same treatment and still need a look. A test should build the Retrofit instance and check that the base URL matches `apiConfig.getBaseUrl()`. It should also check that the RxJava2 call adapter is registered, that a body hitting EOF still gives null, and that the logging, curl and Stetho interceptors appear only in debug.